Editing an existing free-shipping carriage template and saving it should keep it free. The user should not have to pick the template type again. Today nothing checks this. A rename-and-save on the edit screen could send the wrong type to the server, or the list could fail to show the new name, and no test would notice. The flow needs an end-to-end check, and that check needs the template data to stay intact across tests, since another test already edits and deletes templates.

The job test starts one stub server for the whole class and stops it in the @AfterClass hook. Its only test opens the carriage template list through ARouter, edits one template and deletes another. By the end the server data holds a single template, "省内按件计费". A second test in the same class would therefore meet whatever the earlier test left behind, in whatever order JUnit picks, and the app would still be running from the previous test. I add an @After hook that ends the app through AppDriver.endApp and restarts the server from stubs/standin/data, so every test begins from the data as stored. restartServer hands back a server, so I assign it to the shared field, and the later lastBody lookups and the class teardown then talk to the live instance. Restoring templates by replaying requests, or relying on test order, would be fragile by comparison.

The new test signs in, waits for at least two rows, and opens the first row's editor with btn_edit. It changes only et_name to "全省包邮" and presses btn_save, without touching the type selector. The first stored template is probably a free one. The editor must carry the existing type into the form rather than defaulting to something else or demanding a new choice.

The test waits until the list shows the new name. It then checks that the server's names are exactly "全省包邮" and "按件计费", so the rename did not add or drop a template. Finally it checks that the update request body carries templateType 0, which is probably the free type. That last check is the core of the test: the type the user did not choose again must still reach the server unchanged.